When the app list for the homepage-type application spinner is refreshed, the selection is lost if the currently selected app is the last entry in the list. The last entry should be kept like any other entry, so users do not have to pick it again.

In two places, the controller reads the spinner's selected position before the available start apps list is replaced, and it only keeps that app if the position passes a bounds check. One place is the spinner refresh that sets appToSelect. The other is the code in the visual-activity path that sets prevSelectedApp from ownAvailableStartApps. Both checks compare numSelected against the list size minus one using strict less-than. So a valid last index is treated as out of range, and the previous choice is dropped. This is an off-by-one: for a list of n items the valid indices are 0 through n-1, so the check has to be numSelected < size().

I'm changing only the upper bound in both places and keeping the existing guard shape. The negative check stays, since getSelectedItemPosition can return an invalid position when nothing is selected. With one item, index 0 is now kept where before it was always discarded. A test should select the last item, trigger the refresh, and confirm that item is still selected. It should also check an empty list and a list with a single item.